The click-actions handler for the widget uses local variable names that mislead readers. The array of encoded actions read from the intent extra has a generic name. The Json instance is called a "serializer" even though it is a Json configuration and not a serializer. I want these names to say what the values are, so the decode loop is easier to follow and maintain, with no change in behaviour.

Right now the handler reads the "EXTRA_ACTION_CLICKS_ARRAY" string array into `stringArrayExtra`. If the array is null, it logs at warn level and does nothing. Otherwise it loops over the entries, decodes each one into a `ClickAction2` through `Json.Default`, and passes the result to `MainWidgetProvider.performClickAction`. A `SerializationException` is caught per item, so one bad entry does not stop the others. The name `stringArrayExtra` only repeats the getter it came from. The name `clickActionSerializer` is actually wrong: it holds the `Json` format, and the real serializer is the one made by `SerializersKt.serializer` from that format's serializers module. Anyone reading `clickActionSerializer.getSerializersModule()` could fairly think two different serializer objects are involved.

I'll rename the array to `encodedActions`, since each element is a JSON-encoded action, and the format to `json`. I'm keeping the change to renames only. Pulling the serializer lookup out of the loop would be a small improvement, but it goes beyond what's being asked, so I'll leave it. The null check, the loop order, the `checkNotNull`, and the exception handling all stay the same. These are method-local names, so no other code depends on them. The existing behaviour tests should pass unchanged: null extra logs and does nothing, and a malformed entry is skipped while later entries still run.